The change-PIN dialog fragment no longer builds. The lazily created view model initializer ends in a stray closing brace followed by a leftover "Local and anonymous classes can not be ViewModels" throw. It should cleanly return the ChangePinViewModel so the dialog compiles and works again.

Inside ChangePinDialogFragment, the lazy initializer gets the fragment's view model factory. It builds the provider from getViewModelStore() and that factory, requests ChangePinViewModel, null-checks the result and casts it. After that return comes a closing brace with no matching opening block in the initializer, then a throw of IllegalArgumentException. That closes the method early and leaves a statement dangling, so the class cannot compile. It looks like the remains of a guard that rejected local or anonymous classes, with its condition gone.

I could bring the guard back, but ChangePinViewModel is an ordinary named class, so the check could never fire here. Straight-line code is simpler: resolve, null-check, cast, return. Rebuilding a condition just to keep one error message adds nothing. The lazy still runs only on the first getValue(), so the timing does not change. A test should open the dialog, touch the view model, and confirm it gets a ChangePinViewModel from the fragment's store without an exception.